The Dagger factory classes route their null checks through `Preconditions.f` from an `app.generated.component` package. That helper's name says nothing about what it checks. These factories should use Dagger's own null-check utility, so that a provides method returning null fails in the standard, readable way.

Right now `provideDataStore` wraps the result of `LocationPreferenceModule.INSTANCE.providesLocationPreferencesDataStore(context, scope)` in `Preconditions.f`. That class is imported from `app.generated.component`, and the name `f` gives no hint of its contract. I assume it is a non-null check, but what it throws and what message it gives is unclear. Dagger's runtime already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which fails with the standard error when an @Provides method returns null. So I'll swap the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides` instead. That is better than keeping or renaming the local helper, because it drops a parallel utility and keeps the factories in line with Dagger's own conventions. The argument order of context then scope stays unchanged.

The same pattern shows up across many factories, including Timer, LocalStore, LocationRepository, Location, the cart and vend DAOs, and the various flow factories. All of them need the same edit. Some of them may import `Preconditions` somewhere outside the visible hunks, and I still need to check those imports. Once nothing references the old helper class, it can probably be deleted. A test should pin down two cases. When a provides method returns null, the factory throws Dagger's null-from-provides error. When it returns a real value, that value passes through unchanged.